Several activities post and match event-bus messages, and check activity request codes, using bare integers such as 22 or 32. The meaning of each number is invisible where it is used, and a sender and its receiver can drift apart without anyone noticing. These codes should be referenced by name from one shared place, with behaviour unchanged.

In PInfoActivity the department-loading callback posts a bus message with what set to 22 before parsing the list, so it fires even when the list is empty. SystemInfoListActivity listens for that same 22 to mark the current push item read. onActivityResult checks requestCode 32 for the contact-picker result. Nothing connects those literals except matching numbers. I will switch PInfoActivity to Envs.SINGLEINFOUPDATE for the post, which also needs the config.Envs import. The 32 check becomes SendMessageUtil.REQUEST_CONTACT, the same name KInfoActivity, CInfoActivity and FriendCircleActivity use for their picker results.

The risk is a value mismatch. Envs.SINGLEINFOUPDATE has to equal 22 and SendMessageUtil.REQUEST_CONTACT has to equal 32, or else every sender and receiver must move together. I still need to check that the constants hold those values and that the code starting the picker passes the same constant. The ordering stays as it is: the post still happens before the list is parsed. A test should pin this down. Loading departments, including an empty list, should still mark the push item read, and a contact selection should still forward the image.